When a bitmap is saved to a temporary JPEG in the external cache, a failure partway through writing, such as during compress or flush, leaves the output file stream open. Repeated failures can leak file handles. The stream should always be closed, whether or not writing succeeds.

The method builds a random path under the external cache dir and wraps a FileOutputStream in a BufferedOutputStream inside the try. It compresses the bitmap as JPEG at quality 100, then flushes and closes. Close is only reached on the happy path. If compress or flush throws, the catch prints the stack trace, and the stream and its file descriptor stay open until the GC gets around to them. I want to keep the existing behaviour, which swallows the exception and returns the File regardless.

I'll hoist bos out of the try, initialised to null, and close it in a finally with a null check. The null check covers the case where the FileOutputStream constructor itself throws. That close gets its own try/catch for IOException, which probably needs an import. Try-with-resources would be neater, but it may not fit the project's Android min API, so the explicit finally is the conservative choice. The existing close inside the try stays. Closing an already-closed BufferedOutputStream a second time should be harmless. A test should check that the stream is closed when compress fails.